The calendar recurrence code in MapiCalendarEventRecurrence no longer lines up with the APIs around it. The calendar document type has been reworked, the embedded-message reader has been renamed, event properties are now held in a property bag rather than a header collection, and the type-cast helper has moved. Recurrence application and exception handling must build and behave as before against these APIs.

MapiCalendarEventRecurrence still calls MapiMessage.readMessageFromStream to read embedded exception messages from attachments. applyRecurrence takes a MessageParser and casts the event component with Operators.as. It then pulls a HeaderCollection from MailContext.getHeaders() to build the recurrence properties. The surrounding code now uses readFromStream for reading a message from a stream, and the calendar document is a CalendarDocument. Event properties are exposed as a PropertyBag through getProperties(), and the cast helper is TypeCasts.as. So I am renaming the calls and retyping the parameter and local rather than adding adapters, which would keep dead types alive.

Because headers becomes a PropertyBag, everything that later adds the recur property and exception dates to it probably needs a look to confirm the method names still match. Callers that pass a document into applyRecurrence, and timeZone.addTimeZoneTo, must accept a CalendarDocument. I am writing TypeCasts.as fully qualified unless the import is already present. A test should convert a recurring MAPI appointment that has embedded exception messages and check that the recurrence rule and exceptions come through the same as before. It should also cover the case where the document has no event component yet and one is created and added.